The emoji panel no longer compiles, because the emoji manager it relies on now lives in a different package and names its count method differently. The panel should build against the current emoji manager again and still show 20 emojis per page, with a partial last page rounded up.

EmojiPanelLayout imports EmojiManager from the emojidata package. It works out its page count by dividing EmojiManager.getInstance().getCount() by 20 and adding one page when there is a remainder. The manager it should use sits in the emoji package and exposes the count as getEmojiCount(), so the old import and the getCount() calls no longer resolve. I am repointing the import and renaming both calls.

I am not adding an adapter or a wrapper around the old name. The other call sites being moved in this change update their references directly, and a shim would just leave a dead name behind. The paging maths stays as it is: 45 emojis still give 3 pages, and an exact multiple of 20 gets no extra page. A count of 0 still gives 0 pages, which I am not changing here. I still need to search for any remaining references to emojidata.EmojiManager elsewhere. A test should check that the page count rounds up for counts that are and are not multiples of 20.